The RMI wrapper classes name the caught RemoteException differently from one file to the next. Some use `_re`, some use `_ex`, and the leading underscore looks like a field or generated name. This makes the bridge code harder to read and review as a set. I want one plain catch-variable name used throughout, with the thrown ScriptException and its message left exactly as they are.

In SpecsAndGeomWindowRMI, each accessor wraps its `_rmiStub.invoke` call in a try block. Each one catches RemoteException as `_re` and rethrows `new ScriptException(_re.toString())`. The same pattern appears in sibling classes such as SettingsRMI, SpecsViewerRMI and SystemConfigurationRMI. PrintersRMI, PrinterRMI, PositionRMI and SendToServiceRMI do the same thing but call the variable `_ex`. Nothing depends on the name, because it is local to each catch block. The only cost is the inconsistency and the odd underscore prefix. I'm choosing `e` because it is the conventional short name and is already idiomatic Java. I'm renaming it in every affected class rather than settling on one of the existing underscore forms.

This is a rename only. The caught type, the rethrown ScriptException and its `toString()` message text all stay the same. Nothing else in the method bodies changes: the casts, the `fromRMIObject` and `fromInt` conversions, and the holder assignments. I need to check that no catch block already has a local or parameter named `e` in scope that would clash. I should also search the rest of the bridge package for leftover `_re` and `_ex` catches. No new test is needed beyond compiling and running the existing suite. A test could still confirm that a RemoteException from the stub comes out as a ScriptException with the same message.